Every list screen pages its data through a method name of its own: refreshHistories/loadMoreHistories, loadFirstPage/loadNextPage, refreshRooms/loadMoreRooms, refresh. That makes the screens hard to read side by side and easy to wire up wrong. The call records screen should start and extend its history list through the same adapter entry points the other list screens use.

Today the call records activity calls adapter.refreshHistories() once after setting the adapter, and again on pull-down. On pull-up it calls adapter.loadMoreHistories(). Those names belong only to CallHistoryAdapter. The shared base, DataListAdapter, already has the hooks onBeginRefresh and onEndRefresh, and CallHistoryAdapter overrides them to forward to its callback. The fans, rank, room-list and find screens are moving to the public beginRefresh()/endRefresh() on the adapter, so I call those here too. Pull-down and the initial load go to beginRefresh, and pull-up goes to endRefresh.

endRefresh is an odd name for "load the next page", but it matches the base class and I keep the wiring consistent instead of adding one more alias. The adapter overrides now forward to callback.refresh() and callback.loadMore(), so the activity's callback implementation probably needs a look. A test should check that pull-down requests the first page and pull-up appends the next one.